The screen test for the registration notice-settings screen stores a push switch in the back office before opening it. A user reaching that screen while registering has probably not saved one yet, so the test should open it without that seeded state.

Today, before building each activity with Robolectric and idling the main looper for two seconds, the setup seeds back-office data for a few screens. For AboutAct it adds the company's about record. For RegisterUserNoticeSettingAct it also calls customer/user/setPushSwitch with status "1", and one shared comment covers both. That second call probably gives the screen a state it would not have during registration, so the test never checks how it renders with no stored switch. I drop the call and trim the comment so it only describes the about record. I do not reseed with status "0", because any seeded value still fakes a saved choice.

The edge case is the screen's fetch coming back with nothing stored. It still needs a look whether the screen falls back to defaults or fails on a missing field. The test should pin that the screen sets up and idles cleanly in that state. This fits the wider aim of seeding only what the screen's real entry point implies, like the rights card now added before VipRightsListAct in another screens test.